The code that writes the `.xls` file is hard to read. It has many one-use temporary values and a redundant `+ 0` offset. Some integer literals are converted to bytes by hand when Kotlin would convert them anyway. The header list parameter of `writeExcel` is named `mList`, which says nothing about what it holds.

I want this code tidied so a reader can follow it more easily, and the parameter renamed to say it holds header titles. The files it writes must stay exactly the same, byte for byte, and existing callers must keep working.

The utility builds a header font and format, then a workbook with one sheet. It adds one `SharedStringRecord` per header title and one per data value, then writes a Compound File Binary container by hand. Much of the code puts a value into a local only to use it once on the next line. Examples are `colourIndex`, `alignment`, `verticalAlignment`, `os`, `ws`, `c`, `data`, `cell`, `excelData` and `workbookStorage`. `summaryStart` is computed as `propertySetStart + 0`. `rootEntry[66]` and `rootEntry[67]` are assigned `5.toByte()` and `0.toByte()`. The header parameter `mList` gives no hint that it holds the column titles.

This is a readability job, not a behaviour change. I plan to inline values that are used once when inlining keeps the line clear. I will drop the `+ 0` and let literals be typed as `Byte` where the array element type already requires it. I will also rename the parameter to something that names header titles. I will keep locals that do useful work: `fontLocked`, `alignmentLocked` and `verticalLocked` are each read twice, once in the throw check and once in `Guard.verify`. `dataSize` and `requiredSize` name sizes that matter for the padding logic. `streamType` documents what byte 66 means. I will not merge the repeated lock-check blocks into a helper. The existing comment says each setter is deliberately preceded by the same check, so I leave that structure alone.

Inlining can change the order of evaluation, so I need to check each case. `CellFormat.NUMBER_FORMAT.index` is now read after the lock check, not before it. The alignment values are enum-like constants and are probably plain reads, but `NUMBER_FORMAT.index` and `compoundFile.excelData` still need a look to confirm they are side-effect-free getters. The write now reads `excelData` after `dataSize`, which is a swapped order. I will confirm that neither getter lazily computes or mutates anything. In `Workbook(FileOutputStream(excelFile), WorkbookSettings())`, the stream is still opened before the settings are built and after `dir.mkdirs()`, so the existing comment about the folder still holds.

The byte assignments need care too. In Kotlin, an integer literal assigned into a `ByteArray` element becomes a `Byte` if it fits. So `5` and `0` compile to the same values as before. `streamType` still uses `2.toByte()` because it is a standalone `val` with no expected type.

The rename affects callers. Positional calls are unaffected. Any Kotlin call site that passes the header list by the named argument `mList` will stop compiling. I need to search the project for `writeExcel(` and update any such calls. Within the function, both the loop range and the element access switch to the new name. The data loop changes only by inlining `data` and `cell`.

A test should pin down that output is unchanged. It should write a workbook with a few headers and a couple of data rows, then compare the file byte for byte with one produced before the tidy-up. It should also check a few parts directly: the directory root entry bytes at offsets 66 and 67, the summary chain starting right after the workbook data blocks, and the returned path ending in the given name plus `.xls`. A run with an empty data list would also catch any accidental change in how headers alone are laid out.